The shop home fragment no longer builds against the project's current shared base classes. Its error-retry handler, its goods adapter overrides (adding data and binding a goods row) and its recommended-products network callback are written against older signatures, so compilation fails. The screen should compile again and behave as before. Tapping retry on the error view should still refresh the page, goods rows should still show the red price and open the goods page on tap, and recommended products should still page in as today.

The fragment talks to several shared base types, and each now has a different shape. The retry hook is set through a setter-style call, `setMErrOnClickListener { onReFresh() }`, but the base fragment probably exposes `mErrOnClickListener` as a plain property typed as a `View.OnClickListener`. The goods adapter's `addData` override takes `MutableCollection<out ShopMainGoodsBean>`, and `onBindViewHolder` takes a non-null `Context`. The adapter base now seems to declare a read-only `Collection<T>` and a nullable `Context?`, so these overrides no longer match. The recommended-products subscription builds a `CallBack<List<RecommendedProductsBean>>` while its `onSuccess` receives `BaseData<List<…>>`. So the callback's type parameter probably has to be the full payload type now, not the unwrapped list.

The fix is to match each signature rather than change the base classes. Other screens likely depend on those base classes, and this is the consumer that is out of step. I assign `mErrOnClickListener` a `View.OnClickListener` that calls `onReFresh()`. I widen the two adapter overrides to the base's types and parameterise `CallBack` with `BaseData<List<RecommendedProductsBean>>`. With `context` nullable, the two uses that need a real context break: `ContextCompat.getColor` for the red price and `DaoUtil().toGoodsActivity` in the row click. I use `context!!` there. The adapter should always pass a live context when binding, so a null would be a real fault and should fail loudly, not be skipped quietly. `binding.root.context` would avoid the assertion, but it would quietly change where the context comes from. I keep the rest of the bind logic, the paging rule in the callback and the price handling exactly as they are.

What needs checking afterwards is mostly that it compiles and nothing in behaviour shifts. The error view's retry should still trigger `onReFresh()`. Goods rows in the default price branch should render at 17f in `text_red`. Tapping a row should open the goods activity for `bean.id`. Successive recommended pages should keep appending, and an empty page should still end paging.